The list adapters no longer agree with the shared base adapter on what its item list and click listener are called. The inspection-results adapter still uses the old names, so it no longer matches the base class and probably does not build. It should read records and report row taps through the base class's current members, with no change in what users see.

InspectAdapter reads its records from `items` and fires taps through `listener`. The other adapters are inconsistent: CustomerListAdapter uses `dataList`, TestRecordAdapter uses `items`, and TestTaskAdapter uses `listener`. The base class BaseRecyclerAdapter probably now exposes `data` and `itemClickListener`, so every subclass has to use those two names. I could add old-name aliases to the base class instead. That would keep three spellings of the same list alive, so I am renaming the references in each adapter.

In this file the behaviour stays the same. getItemCount returns the record count, or 1 for a placeholder when getShowEmptyItem() is set, or 0 otherwise. getItemViewType returns 100 for record rows and 10 for the placeholder. The click handler still reads getAdapterPosition() at tap time. The same rename runs through the sibling adapters. Their holder methods also need to match the base holder (`bind` becomes `bindData`, `initView`/`bindViews` become `initViews`), and the BaseViewHolder import moves to `app.res.adapter`. I still need to check the base class to confirm these names. A test should check an empty list with and without the placeholder flag, a filled list's count and view type, and that a tap reports the tapped row's current position and item.